Withdrawing gold coins can ask the server for more cash than the balance covers. With 9999 gold the dialog may show 0.99, but the withdrawal is sent for 1.00. The amount requested should never exceed what the gold is actually worth.

In the gold withdrawal dialog's click handler, the amount passed to WithdrawHelper.startWithdraw comes from dividing getGold() by 10000F and formatting the result with a DecimalFormat("0.00"). DecimalFormat rounds rather than truncating, so a value like 0.9999 becomes "1.00". Float division also adds its own imprecision before the formatting. The result is a request for a cent more than the gold covers. That breaks the promise the dialog makes and probably fails or overdraws on the server.

I'll compute the amount with BigDecimal: divide the gold by 10000, then setScale(2, ROUND_DOWN), then take doubleValue. Dividing by a power of ten always terminates, so the divide without a MathContext cannot throw. With the df local gone, the DecimalFormat import may become unused, and BigDecimal needs importing. I still need to check how tv_cash is filled so that the displayed figure and the requested figure agree.

A test should top up to at least 10000 gold, then adjust the balance to 9999. It should check that tv_cash reads "0.99", that the success dialog says 成功提现0.99元, and that the server deducts exactly 9900 gold.